The view lookups across the app still cast every findViewById result to TextView, ImageView, RecyclerView and the like. With the generic findViewById in current SDKs, these casts are redundant clutter and produce lint warnings. Drop them everywhere so the binding code is cleaner, with no change in behaviour.

FavoriteHolder's constructor binds seven views, favor_parts through favor_Image, and casts each result to TextView or ImageView. The same pattern shows up in the Octo adapters' row holders and in MainActivity and SpecActivity. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags them. Removing the casts keeps the same types, because every field is already declared as the concrete view class, so inference gives exactly what the cast gave.

I'm doing this as one sweep across the project, not file by file, so the codebase stays consistent. I'm not adding view binding or any other larger refactor. The ids, like the lowercase specitems, stay as they are. One thing still needs a check: that compileSdk is high enough for the generic signature, or the build breaks. A wrong id or a type mismatch in the layout would still surface as a ClassCastException at runtime, same as before. No new test is needed; a build plus a quick pass over each screen is enough to confirm nothing shifted.